Stopping video playback hides why it failed. If the stream isn't running when stop is called, or another playback call hits an invalid session, the caller gets no typed exception, only a printed stack trace. Callers need these errors raised so they can react.

In JPancamVideoPlayback, stop_Jni calls the native stop, logs the raw reply, then decodes it. The catch chain rethrows IchTransportException and IchInvalidSessionException. Everything else falls into the generic Exception handler, which prints a stack trace, so an IchStreamNotRunningException from decoding never reaches the caller. The method further down, around its own decode, has the opposite gap: it rethrows transport and stream-not-running errors but lets IchInvalidSessionException drop into the same catch-all. The cause is just uneven catch lists.

I could widen the catch-all to rethrow everything, but that would change behaviour for errors nobody expects. Adding one explicit rethrow to each method keeps the fix narrow. Each new catch has to come before the Exception clause. stop_Jni's throws clause also has to list IchStreamNotRunningException. The other method's throws clause needs a check that it already lists IchInvalidSessionException. Callers of stop_Jni now face a new checked exception and need a look. A test should have stop_Jni reject a reply meaning "stream not running" and the other method reject an invalid-session reply, and confirm each exception type reaches the caller.